The goods detail screen carries its own private banner holder for the VIP gift banner. It builds a center-cropped ImageView and loads each image URL with Glide. The same "one network image per banner page" behaviour is wanted across the app. Keeping a one-off copy here means the banner can drift from how banners look and load elsewhere. It also leaves this file with extra imports. The goal is for this screen's banner to use the project's shared banner view holder, with no change to what users see on the detail page.

Right now GoodsDetailFragment declares a private static BannerHolder that implements MZViewHolder<String>. Its createView builds a new ImageView with CENTER_CROP scale type. Its onBind hands the URL to GlideShowImageUtils.displayNetImage. In bindData, when the binding is a SharemallItemVipGiftDetailBannerBinding, cbBanner.setPages receives the item cast to List<String>, with BannerHolder::new as the holder factory. That is the only place the class is used. Context, ImageView, GlideShowImageUtils and MZViewHolder are imported only to support it.

The need is duplication, not a bug. The project has a shared BannerViewHolder in com.welvenor.sharemall.widget for this job. Pointing setPages at BannerViewHolder::new lets the nested class and its imports go away. I am choosing the existing shared holder over making the nested class public or moving it. A second general-purpose holder would repeat the one that already exists. The method reference only compiles if BannerViewHolder has a no-arg constructor and implements the holder type cbBanner's setPages expects, parameterised on String. I still need to check that in the widget class.

Edge cases come from how the shared holder behaves. BannerHolder center-crops and loads through GlideShowImageUtils.displayNetImage. If BannerViewHolder uses a different scale type, a different loader, placeholder or error image, or attaches a click handler, the gift banner will look or act slightly differently. I should read it before relying on it. An empty list or an empty-string URL goes through setPages exactly as before, so any difference there depends on the shared holder's onBind.

No other file has to change for this. I just need to confirm that no remaining code in this file still references Context, ImageView or GlideShowImageUtils after the removal. A unit test can't reach this UI cheaply, so a manual check is the realistic one. Open the goods detail for a VIP gift item, confirm the banner pages show the item's images cropped and filling the frame, and swipe through several pages to see each one loads its own URL. If there is an instrumentation harness, it could assert that the banner's page views are ImageViews with the expected scale type after binding a list of URLs.